The main menu keeps a static timer and a starter method both named after "score", but the task they run is a ping (PingTimerTask). The misleading name makes the menu code harder to follow. Rename them so they say what they actually do, with no change in behaviour.

Today MainMenu keeps a static Timer called scoreTimer, and startScoreTimer is called last in the constructor, after Theme.apply(). That method cancels any earlier timer and creates a new one. The new timer schedules a PingTimerTask with a 10000 ms first delay and then repeats every 300000 ms. Nothing in it relates to a score. It only pings, so someone reading the code would expect a score feature that does not exist. I rename the field to pingTimer and the method to startPingTimer so the names match PingTimerTask. I keep the field static, the cancel-then-replace order and the schedule values as they are, because the comment says the last-built menu's timer must be the only one running.

The field and the method are both private. The rename should therefore stay inside this class, but I will still search for any stray references, such as reflection or comments. Other files are getting similar naming cleanups at the same time, for example ConfirmScreen's handler variable and ProviderStore moving to the XmlPullParser constants. This is a pure rename, so no new test is needed. An existing check that building a second menu cancels the first timer should still pass unchanged.